The sign-in failure callback is a top-level type literally named `Chat$AuthCallback`. Kotlin callers must wrap it in backticks and Java callers import a dollar-sign name. It should be an ordinary nested type on `Chat`, written `Chat.AuthCallback` from both languages, so call sites read cleanly.

Today `Chat.signIn` takes a `Chat$AuthCallback`, and every caller has to name it that way. `ChatsFragment` and `ChatActivity` import it with backticks. `ChatErrorListener`, the Java `OnFailureListener`, imports it with the dollar sign and stores it in its `chatCallback` field. A `$` in a source-level class name is confusing, because it looks like a nested class while actually being a separate top-level one. I'll declare `AuthCallback` as a nested class inside `object Chat`. It wraps a nullable `(Exception) -> Unit` with `@JvmField`, so Java can probably keep reading the `callback` field directly. A Kotlin typealias wouldn't work here, because Java can't see typealiases.

Every caller has to move together. The Kotlin sites drop the backticked import and write `Chat.AuthCallback { ... }`. `ChatErrorListener` imports `Chat` and changes the type of both its field and its constructor parameter. The constructor still ignores its `AuthResult` argument. The failure handling in `ChatErrorListener` and any other users of the old name still need a look, and the leftover old type should probably be deleted.

A test should check two things. First, that a failed `signIn` invokes the wrapped lambda. Second, that a callback built with a null `callback` is handled without throwing.